Several fragments, including the transaction response screen, still run their null checks and lazy view-model setup through our own helpers. These are a local copy of Kotlin's intrinsics and a local lazy wrapper, not the Kotlin runtime that is already on the classpath. The view-model lookup helper also goes by a different name in these screens than we want it to have. I'd like these screens to use the standard Kotlin runtime for null checks and lazy values, and to share the activity's view model through the project's resolver under its intended name. That cuts duplicated plumbing, and the screens should behave exactly as they do now.

Right now the transaction response fragment builds its view model through AppUtils.lazy, wrapping a small Lambda subclass. When that lambda is first invoked, it calls requireActivity(), runs KotlinIntrinsics.checkNotNullExpressionValue on the result, and hands the activity to AppUtils.resolveViewModel together with the TokenMintBurnViewModel class. onCreateView and onViewCreated guard their parameters with KotlinIntrinsics.checkNotNullParameter. onViewCreated also guards each text view it fills (token address, transaction message, hash and status) with KotlinIntrinsics.checkNotNullExpressionValue. Only the helpers it calls are in question. What the screen does is fine.

The problem is that KotlinIntrinsics and AppUtils.lazy copy things the Kotlin runtime already provides: kotlin.jvm.internal.Intrinsics and kotlin.LazyKt.lazy. The file already imports kotlin.Lazy, Function0, Lambda and Reflection from that runtime, so pulling two more symbols from it adds no new dependency. The lookup helper should also be called AppUtils.getViewModel in place of resolveViewModel. That is the name the other fragments in this group are being moved to, so the call sites should read the same everywhere.

I could keep KotlinIntrinsics and AppUtils.lazy as thin forwarders to the runtime and leave the call sites alone. That still leaves two names for one thing, and every new screen would have to pick one. I'd rather change the call sites to use the runtime directly, and then remove the local copies once nothing references them. Whether anything else still uses KotlinIntrinsics or AppUtils.lazy needs a look across the rest of the project before those classes can go.

I need to check a few things. LazyKt.lazy(Function0) uses the synchronized mode, so I should confirm that AppUtils.lazy had the same semantics. If it didn't, the view model would still be created only once, but locking could differ. This matters little on the main thread, but I want to know. The confirm fragment uses checkExpressionValueIsNotNull rather than checkNotNullExpressionValue. The runtime's Intrinsics still provides that older method, so it can map across directly. The failure messages for the parameter names ("inflater", "view") and the expression strings stay the same, though the exception types thrown by the runtime's checks may differ from the local copy's. That also needs a look if anything catches them. Timing does not change: the lambda runs on the first getValue, after attach, so requireActivity() is still safe.

The same edits apply to the chooser fragment for mint/burn, the mining token chooser (which uses MainViewModel), and the mint/burn confirm fragment. The confirm fragment also picks up kotlin.collections.CollectionsKt, probably for a similar swap from a local collection helper. In each file I replace the KotlinIntrinsics import with kotlin.jvm.internal.Intrinsics and add kotlin.LazyKt where a lazy is built. AppUtils stays imported because getViewModel still lives there.

For tests, the key behaviour is that this fragment and the chooser or confirm fragments, hosted in the same activity, see one TokenMintBurnViewModel instance. A value set in the chooser, such as the token hash, should show up when the response screen reads it. A test should also cover that the view model is resolved lazily, exactly once, and only after attach. Passing a null view to onViewCreated should still fail fast on the "view" parameter check. Finally, the four text fields should show tokenAddress (formatted through TokenFormatter), transactionMessage, transactionHash and status from that shared instance.